In the section list with a "show more" footer, loading the next page puts the new items in the wrong place: they are announced after the footer rather than where it stood. When the last page arrives, the footer is never announced as gone. Tapping "show more" again while a page is still loading asks for that same page twice. The list should grow cleanly and request each page only once.

Right now `addItemData` takes the old item count plus one as its insert position. The footer sits at the old item count, so `notifyItemRangeInserted` reports the new rows one slot after the footer, and RecyclerView's idea of the list drifts from what `getItemCount` returns. The new `pagingData` also decides whether `getItemCount` still adds the footer. So when the final page lands, the footer vanishes from the count with no notification. I'll insert at the old item count, where the footer was. Before touching the data, I'll record whether a footer existed by checking `itemCount` against the item count. If it existed and the count afterwards equals items only, I'll call `notifyItemRemoved` at the footer's shifted position, which is the new `itemCount`. I prefer this to `notifyDataSetChanged` because it keeps the existing rows and their animations intact.

For the repeat tap, `barLoading` already shows while a request is pending, so the click listener can return early while it is visible. I still need to check that the loading bar is hidden again when the request fails or the footer gets rebound, otherwise the button stays dead. A test should load a middle page and a final page, then check the positions and the item count. It should also check that two quick taps send a single request.